Several Robolectric activity tests build and set up an activity, assert on it, and then leave it alive. The activity is never paused, stopped or destroyed. It may keep running work or registrations that leak into later tests in the same run. Each test should end its activity's lifecycle properly once its assertions are done.

In PostShareActivityTest the sheet comes from Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller that could move it through pause, stop and destroy. After the link assertions the test simply returns, so the PostShareActivity stays resumed. Any listeners, handlers or background callbacks it started probably outlive the test. I want to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.close() after the last assertion so teardown is explicit.

I could instead add an @After method with a field for the controller. But each test here builds its activity inline, and closing at the end of the method reads more simply. The same fix goes into the other activity tests that share this pattern, such as ServerStatusActivityTest and OldDeepLinkHandlerTest. Where a helper returns a started Intent, it should read that intent before closing. The existing assertions stay the same, and the tests should still pass after close().